EmptyRecyclerView has two separate methods for attaching an adapter: an unclear `n0` that callers use, and a duplicate `setAdapter` override. Callers should attach adapters through the standard `setAdapter`, and the empty-view handling and observer moving should happen through that one path.

Today the class has two copies of the same logic. The unclearly named `n0` unregisters `adapterObserver` from the old adapter, swaps in the new one, registers the observer and refreshes the empty view. The `setAdapter` override near the bottom of the class does the same thing: it unregisters from the old adapter, calls `super.setAdapter`, registers on a non-null adapter and calls `updateEmptyView`. Fragments and callbacks such as SearchFragment, BookmarkFragment, CategoryFragment2, PageLoadCallback and BlogCategoryListener call `n0`. That is a needless fork of behaviour, and a future fix could land in only one copy.

I am keeping one method by renaming `n0` to `setAdapter` with `@Override`, and deleting the duplicate override. I am not keeping `n0` as a thin wrapper, because the standard name is what readers expect. Every call site changes from `n0(...)` to `setAdapter(...)`. Any other callers of `n0` in the project still need a look. A test should check that setting a null adapter, then an empty one, then a populated one toggles the visibility of `emptyView` and of the list correctly. It should also check that the old adapter no longer notifies the view after a swap.